The line chart crashes when the data it is given has items whose sheng, ping or fu entry is missing. Right now every item must carry all three, and the first and last items must have sheng for the date labels at the bottom. Real feeds sometimes omit one series for some points, and a chart with nothing in it can also lead to a division by zero when values are scaled. The chart should draw whatever data is present, leave a date label blank when its source is absent, and never crash on partial data.

Today drawDateLabels reads getSheng().getTime() on the first and last list items with no check, and the comment says outright that those two items need a non-null sheng. The path-building loop calls getSheng(), getPing() and getFu() on every item and passes getVolumetotal() into volumeToY. If any of these is null, onDraw throws a NullPointerException. volumeToY also divides volume by maxVolume. If maxVolume is 0, which probably happens when there is no data or every volume is zero, the division yields NaN or Infinity, and the y coordinates become nonsense.

The guards belong where the values are read. For the labels, I pull the first and last items into locals and fall back to an empty string when sheng is null, then update the comment to match. In the loop, each series checks its own entry, and a missing point is simply skipped for that series. The other series keep drawing. The path then joins the neighbouring present points across the gap, since each lineTo runs from wherever the path last was. I could drop the whole item or stop the series at the first gap, but that would throw away good data in the other series, and joining across is the least surprising result. In volumeToY I return getContentHeight() when maxVolume is 0, which I take to be the bottom of the plot, so an all-zero chart lies flat instead of producing bad floats. I still need to look at how maxVolume is computed and check that it already skips null entries. If not, it will crash before drawing starts.

Tests should cover a list where the first or last item lacks sheng (the labels come out empty and no exception is thrown), a middle item missing ping (the sheng and fu paths still reach every x), and an all-zero dataset that draws with no NaN coordinates.